The Twitter link check in TwitterLinkHandler depends on a project helper for case-insensitive suffix matching. Related link handlers are moving to Kotlin's standard string functions. Twitter URL detection should behave as it does now, accepting any twitter.com host in any case, with no private helper behind it.

Right now the matcher parses the URL with Uri.parse and takes its host. When the host is non-null and StringMatch.endsWithIgnoreCase(host, "twitter.com", true) holds, the URL counts as a Twitter link if it has a non-empty list of path segments. The comment says any host ending in twitter.com, in any case, should match, for example mobile.twitter.com. Kotlin's StringsKt.endsWith(String, String, boolean) with ignoreCase set to true does exactly that. Calling it directly drops the extra helper and lines this file up with LinkedInPlatform, which is getting the same swap for its linkedin.com check. I add the kotlin.text.StringsKt import and leave the host null check and the path-segment logic as they are.

The plain suffix test still accepts hosts such as nottwitter.com. I keep that behaviour, since the goal is a one-to-one swap. I'll check whether StringMatch still has other callers before deciding anything about it. A test should cover mixed-case hosts like Mobile.TWITTER.com, a null host, and a twitter.com URL with no path.